Test queries across the order tests build SQL by pasting ids into quoted string literals. The payment check in the TP order provider test does this too. These queries should pass their values as bound parameters, so ids with quotes or odd characters cannot break them and all tests follow one style.

In the TP order provider test, the check on the saved payment row looks up E_ORDER_PAY by building a SELECT with orderId wrapped in single quotes. It works for the ids these tests generate. But it is the same hand-quoted pattern I am replacing across the order test suite. OrderReturnServiceTest and OrderControlTest are moving to placeholders for queries, and the cleanup in OrderControlTest, like the cleanup in OrderPaymentFlowTest, is moving to TestDb.update with arguments for writes. Leaving this one query in the old form would keep the inconsistency and the fragility of string quoting.

I am changing the query to use a single placeholder and pass orderId as an argument to RDPUtil.queryData. This is the same overload the other tests now call. Only the query construction changes. The assertions stay as they are: one pay row, DEAL_ID equal to rows.id plus "D", and PAY_STATUS equal to ECR802. So the test should still pass unchanged and pin down the same saved payment.